ChildrenSelectHead writes directly to the info-cell and search flags, but the base header keeps those flags private, so the class cannot build. The header should instead enable and disable the info cell and search through the base header's own logic, so the change is applied the same way as in other headers.

In initViewHolder I assign isInfoCellEnabled from whether infocellText is empty and set isSearchEnabled to true. In BaseFlexibleHeaderGeneric both are private vars, so this Kotlin subclass cannot reach them. The base already has setInfoCellEnabled and setSearchEnabled functions, and its new property setters delegate to them. So the fix here is to call those two functions with the same values.

The base header is also making the backing vars public. I still won't assign them directly, because a direct write would probably skip whatever the setter functions do beyond storing the flag. The infoCellEnabled and searchEnabled properties would reach the same functions. Calling the functions is more explicit and matches how Java callers use them.

The behaviour stays the same. A null or empty infocellText disables the info cell. Search is enabled whatever isParent or isMultiSelect hold. A test should check both of those through the base header's getters after initViewHolder runs.